Utility calls are spread across several helper classes with overlapping roles: CommonUtil, AppUtil and AppUtils all offer logDebug, getScaledScreenHeight, hideKeyboard and similar methods. Dialogs and fragments call different ones for the same thing. We want every caller to use the single shared helper, WomUtil, so the code base is consistent and easier to maintain.

ErrorDialogFragment currently imports CommonUtil. It uses it twice: to log "[DialogoErrorCMFragment] onCreateView", and to pass the scaled screen height to behavior.R0 once the sheet is expanded. Other dialogs do the same work through AppUtil or AppUtils. NetflixAttemptsDialog, SpotifyUnsubscribeDialog and PurchaseSuccessDialog all call the same logDebug and getScaledScreenHeight methods through one of those classes. IngresarCodigoFragment also calls hideKeyboard and isNetworkAvailable through AppUtils. Keeping three near-identical helpers invites drift, so I am moving every call site onto WomUtil.

In this file the change is only the import and the two call sites, with the same arguments. I also drop the stray blank line after the import. Behaviour should stay the same, provided WomUtil.getScaledScreenHeight returns what CommonUtil's did. I still need to check that, along with logDebug, and I should do it before deleting the old helpers. The other dialogs, the fragment and the service class with CommonUtil need the same swap. A compile check plus a quick test that the sheet still opens expanded at the same peek height would pin this down.